On the form detail screen, toolbar menu items beyond those already handled do nothing when tapped, and changes to the view model's visibility state are observed but never acted on. Those extra menu actions should work, and the screen's PDF-related views should update when visibility changes.

In FormDetailActivity the toolbar menu handler ends in an else branch that returns false, so any item not matched by the earlier cases is dropped as unhandled. Likewise, the observer on viewModel.visibilityState has an empty body, so visibility updates never reach the UI. I want the else branch to hand the item to a dedicated FormDetailMenuItemClickListener built with the activity and return its result, which keeps the when block short and puts the remaining menu actions in one place. The observer should call a FormDetailPdfLambda (built with the activity and a mode argument of 1) with each emitted value, and not update views inline.

Both helpers still need writing, and their constructors must take this activity. The listener has to return false for items it does not recognise, so the activity keeps its current behaviour for those. A test should check that a tap on a menu item not handled earlier reaches the listener, and that an emitted visibility value updates the PDF views.